Our remote data sources catch every Throwable and turn it into a RemoteResult.Error. That includes coroutine cancellation, so when a screen or scope is cancelled mid-request, the cancellation is reported as an ordinary failure and the caller carries on as if the request had simply failed. Cancellation should pass straight through to the coroutine machinery across all data sources, including the discovery list one, while real network and HTTP errors keep mapping exactly as they do today.

In DiscoveryListRemoteDataSourceImpl each API call sits in a try that catches Throwable and feeds it to a when. SocketTimeoutException becomes TimeOut, UnknownHostException becomes NoInternet, any other IOException becomes IOError, and HttpException keeps its status code in its own branch. A CancellationException thrown from a suspended Retrofit call is none of these, so it probably lands in the fallback branch and comes back as an error value. That swallows cancellation, which breaks structured concurrency: the cancelled coroutine returns a result instead of unwinding.

The smallest fix that keeps the current structure is to put a CancellationException branch at the top of each when and rethrow it. The branch has to come ahead of the fallback branch, so it is checked before that one. I could narrow the catch instead, but the mapping is meant to catch everything, so this needs four when blocks plus the kotlin.coroutines.cancellation import. Other data sources use separate catch clauses rather than a when, and there I would add a catch for CancellationException ahead of the Throwable catch. A test should cancel a call that is suspended on the API and check that the cancellation propagates rather than producing RemoteResult.Error. It should also check that timeouts, unknown hosts, IOException and HttpException still map as before.